The track-info error runnable in the Audio193223 screen names its fields this$0 and val$item. Those names say nothing about what the fields hold, and they make the body hard to read. Sibling callbacks in this area are getting the same cleanup. This one should use plain, descriptive field names so all of them read the same way. Behaviour must not change.

Audio193223$18 is a Runnable. It holds a reference to the Audio193223 activity and an AudioItem. When it runs, it removes dialog 3 and calls the access$4900, access$5100 and access$4700 helpers. It fills the trackInfo* fields from the item's title and description and blanks the others. It then sets showingTrackInfo, shows dialog 2 and records an "Error (AssetFileDescriptor)" analytics event. The logic is fine. The only problem is that every line reads through this$0 and val$item. I'm renaming them to activity and item, matching the $16, $17 and $19 classes and the nested callbacks in Audio193217.

I'm keeping the access$ helper calls and the constructor signature as they are. Both fields stay final, and the constructor still assigns the same two arguments in the same order, so callers need no changes. Inlining or renaming the helpers would go beyond a naming cleanup. The statement order inside run() stays exactly the same, and that matters: dialog 3 must be removed before dialog 2 is shown. The order here already diverges from $17, which calls access$5100 later. A test only needs to confirm the same outcome as before: after run(), the title and description come from the item, the other track fields are empty, showingTrackInfo is true, and dialog 2 is requested.